Today the select-school screen's binding exposes its views under generic names (editText, imageView, textView). These names say nothing about what each view does. The binding also offers no way to read back the view model once it has been set. Give the search field, back button and search text meaningful names that fit the naming used on the other screens. Callers should also be able to read the current view model from the binding.

Right now ActivitySelectSchoolBinding holds editText, imageView and textView next to listIndexLayout, recyclerView and statusLayout, and the constructor assigns each one in order. There is an abstract setViewModel for SelectSchoolViewModel, but the class has no field for the model and no getter. Activity code can push a model in but cannot read it back. The generic view names also make it hard to tell which view is the search input, which is the back arrow, and which is the search action.

I am renaming them etSearch, ivBack and tvSearch, in the same et/iv/tv style used for the register, set-user-info and change-password bindings. I am also adding a protected @Bindable mViewModel with a nullable getViewModel. That follows the model-field-plus-getter pattern the other bindings have or are getting. Storing the model in the abstract class lets every implementation share one getter, so each subclass does not need its own. The getter returns null until setViewModel runs, or after null is passed in, and it is marked @Nullable for that reason.

The constructor parameters are positional, so the implementing subclass that calls super still passes the same views in the same order, and that ordering is fine as it is. The subclass probably has to assign the new mViewModel inside setViewModel, so that needs a look. Every use of editText, imageView and textView in the select-school activity and the layout ids has to move to the new names. A test should check that after setViewModel(vm), getViewModel() returns that same vm, that it returns null after setViewModel(null), and that etSearch, ivBack and tvSearch are the right views.